The chart artist row binder and its sibling row binders depend on helper types with unclear short names: a base class, a callback interface, two null-check helpers and a "done" return value. Nobody can tell at a glance what these are, and code that expects an ordinary Kotlin one-argument function probably cannot rely on the binder being one. The binders should be expressed in terms of the Kotlin standard library's function, lambda, null-check and Unit types. Row binding behaviour should stay exactly the same.

ChartArtistBinder is a singleton one-argument callback. It extends vi.l_2 and implements ui.l_2. In invoke it casts the argument to the holder type g7.c_2.a_2 and null-checks it through vi.j.f with the label "$this$onBind". It then gets or creates the ItemChartArtistBinding cached in the holder's d field and loads the song thumbnail into ivArtist, which it checks with vi.j.e. It puts the song title into tvArtist and returns hi.a0_2.a. Any throwable goes back out through sneakyThrow. Judging by the "$this$onBind" label and the call shapes, vi.l_2 is probably a lambda base class, ui.l_2 a single-argument function, vi.j.f and vi.j.e parameter and expression null checks, and hi.a0_2.a the Unit value. Those names say none of that, so I want the real Kotlin types in their place.

So the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and keeps its existing constructor. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same label strings ("$this$onBind", "ivArtist"). invoke returns Unit.INSTANCE. I keep the binding cache, the image request, the text setting and the catch-all rethrow exactly as they are. The mapping from old to new is probably not exact, so a caller that compares the result to hi.a0_2.a, or checks the binder's type against ui.l_2, needs a look.

MoodRecyOnBind, SongItemOnBind and DownloadItemBinder get the same treatment, and so does every other binder built on these helpers, so that no class mixes the two forms. A test should invoke the binder on a holder with a valid song and assert that the thumbnail load and title text happen and that the return value is Unit.INSTANCE. It should also pass null and assert that the parameter check fails before any view is touched.